The response type returned after adding a card is named PostCardResponse. That breaks the naming convention where request models are called Req… (for example ReqCardAdditional). Rename it to ResPostCard everywhere it is used, so response and request types read consistently and the code stays easy to navigate.

Right now the card-additional flow depends on PostCardResponse in several places. PaymethodApi's card endpoint returns Single<BaseResponse<PostCardResponse>>. The presenter subscribes with a DisposableObserver of that type. CardAdditionalView declares loadCardAdditional(data: PostCardResponse?), and CardAdditionalActivity implements it and also takes BaseResponse<PostCardResponse> in loadCardWebView. Request models already use the Req prefix, such as ReqCardAdditional, so the response should follow with a Res prefix. I'm choosing a plain rename over a typealias, because an alias would leave two names for one type.

This is purely a type rename, so behaviour should stay the same. The presenter still treats only code 1 as success, and the activity still calls onBackPressed after setting RESULT_OK. The class declaration itself has to be renamed too. I still need to search for any other importers, since a missed import is a compile error. The build compiling is the main check. A presenter test that feeds a BaseResponse<ResPostCard> through onNext would confirm that code 1 still routes to loadCardAdditional and anything else goes to loadResultCode.